H5Activity no longer compiles, because the BaseActivity it extends now exposes a different set of hooks and helpers. The screen that shows web content has to build against the current base class again. It must still show its back button, use the webview layout, set the bar title (empty when no title comes in), and route back taps through its own back-click handling.

Right now H5Activity overrides isBackEnabled, getLayoutId and initData as protected methods, and it calls setTitleText and setBackClickListener on BaseActivity. The base class now offers hasBackBtn, getLayoutID and initUI as public hooks, plus setBarTitle for the title. It probably no longer has a helper for registering a back-click listener, and the old overrides fail to compile. I rename the overrides to the new signatures and make them public, since an override cannot narrow visibility. The bodies stay as they are: return true, return R.layout.webview, and call getIntentData then initWebView. Title handling keeps its empty-string fallback. For the back button I look up R.id.custom_toolbar_back_btn myself and attach BackClickListener, instead of writing a new helper in the base class. That keeps the change local to this screen.

It still needs a look whether initUI runs after the content view is inflated. If it doesn't, findViewById returns null. I also need to check that the toolbar layout the base class uses actually has that back button id. Other activities probably need the same rename. A test should open H5Activity with and without a title and check the bar text. It should also tap the back button and confirm that BackClickListener goes back in the web history or closes the activity.